SendNavButtons, the send-to-vehicle and navigate button block, calls setButtonEnabled with the button's label string in every state: send destination, pending, turn-by-turn, request pending and reset. These calls no longer match how the base button block looks up buttons by label text, so the buttons do not get enabled or disabled as intended. A pending request should grey out the send button so the user cannot send twice, and the other states should leave their single button enabled.

Each state method in SendNavButtons first calls setButtons with the presenter and a single label id. It then enables or disables that button by passing getResources().getString(label) to setButtonEnabled. The comments in the class say buttons are matched by their resolved label string. They also say the disabled pending state is what blocks double sends. So enabling and disabling has to be keyed on the text, and the same label id has to be used in setButtons and in the enable call. The base class, VerticalInfoBlockButtons, probably exposes the text-keyed lookup as setButtonEnabledByText. setButtonEnabled probably takes some other key now, so these calls no longer do what the comments describe.

I'll move all five calls to setButtonEnabledByText and keep the label ids, the resolved strings and the boolean flags as they are. The destination ready state, the turn-by-turn state and the reset state pass true. The destination pending state and showRequestPending pass false. I won't switch to an index or an id-based lookup. The class is written around matching by resolved label, and its comments depend on that. Before I make the change I need to check that setButtonEnabledByText exists in VerticalInfoBlockButtons and that it matches on exactly the string setButtons renders. Any other subclasses still calling setButtonEnabled with a string need the same check.

A test should set each state and assert that the one visible button carries the expected label and enabled flag. It should pin down in particular that both pending states leave the button present but disabled, and that resetButtons brings back an enabled navigate button.